The line step view updates its own highlighted steps as the attached pager moves, but other code cannot learn which step has become current. Screens such as the GarvaDex pager need to react to the selected step without hooking the pager themselves. They need a way to be told of step changes and to stop being told.

Right now CSLineStepView registers an internal OnPageChangeCallback on the ViewPager2 passed to attachToPager. On each page selection it records selectedIndex and marks every child up to that index as selected. Nothing outside the view hears about the change. Callers could register their own pager callback, but then they would have to map the position to a StepItem themselves and keep it in line with the view's steps. So I'll keep a list of (StepItem) -> Unit listeners in the view and tell them from the existing callback, using steps.getOrNull(position) so a position with no matching step is ignored.

A listener added after a page is already selected would otherwise wait for the next swipe. So adding one also gives it the current step at once, if selectedIndex points at a real step. The -1 start value yields null and nothing is sent. Removal takes the same function instance, which is why the handler class becomes a (StepItem) -> Unit itself. A lambda made again at the call site would not remove. Tests should check the immediate delivery, that nothing is sent while nothing is selected, one call per page change, and that nothing is sent after removal.